The prebuilt proxy class that clj-http uses for its reusable async connection manager no longer compiles against the current httpasyncclient. It references a pool class it cannot reach, wraps overloads the superclass does not have, and calls superclass methods that throw a checked IOException it does not declare. Until this is fixed, the `proxy` expression in `clj-http.conn-mgr` cannot resolve to this class, so pooled async connections are unavailable. The class should build, keep exactly the superclass's real API, and still let Clojure override any method through the proxy function map.

This class is a hand-maintained form of the proxy that Clojure's `proxy` generates for `PoolingNHttpClientConnectionManager` plus the `ReuseableAsyncConnectionManager` marker. Every override looks up a function by method name in `__clojureFnMap`. If it finds one, it invokes that function with `this` first. Otherwise it falls through to `super`. The structure is sound. The trouble is that several members no longer line up with the superclass, so the file does not compile.

The problems fall into three groups. First, one constructor takes a `CPool` and passes it to `super`. That type is probably not accessible from this package, and nothing needs this entry point. The other constructors, including the `NHttpConnectionFactory` variant, cover what callers use. Second, the class overrides `setMaxPerRoute(Object, int)`, `getStats(Object)` and `getMaxPerRoute(Object)`, and each calls a `super` method with an `Object` route. The class already has typed overloads that take an `HttpRoute`, such as `getMaxPerRoute(HttpRoute)` and the `setMaxPerRoute` further down. The `Object` forms look like erased generic signatures that the public API does not offer, so the `super` calls cannot resolve. Third, `shutdown()`, `shutdown(long)`, `execute`, `upgrade` and `startRoute` call superclass methods that throw `IOException` without declaring it, and the compiler rejects that.

For the first two groups, I will remove the `CPool` constructor and the three `Object`-typed overrides. I will not retype them to `HttpRoute`, because the typed versions already exist and retyping would create duplicates. Dropping the `Object` overrides does not lose any behaviour. A Clojure function registered under "getMaxPerRoute" or "setMaxPerRoute" is still reached through the typed methods, because the lookup is by name. Once the constructor goes, the `CPool` import is unused and should go too.

For the checked exceptions, there are two options. I could catch and wrap the `IOException`, or I could add `throws IOException` to the override. Wrapping would change what callers see and hide an exception they may already handle. An override may declare the same checked exception as the method it overrides. So I will add `throws IOException` to those five methods and import `java.io.IOException`. When a Clojure function is installed, its exceptions propagate unchecked as before. Only the fall-through to `super` needs the declaration.

The marker interface `ReuseableAsyncConnectionManager` has no members, since clj-http only uses it for an `instance?` check. The proxy therefore adds nothing of its own beyond `IProxy`. The remaining overrides keep their current dispatch pattern; I will leave them alone.

A test should pin down several things. Evaluating the real `proxy` form in the `clj-http.conn-mgr` namespace must yield exactly this class, checked by class identity. The result must be an instance of the marker interface. It must also work as the connection manager of a real async client. Using a local HTTP server that answers "pong", three sequential requests should succeed. Afterwards the pool should report zero leased connections and one available, which shows connections are returned and reused. Plain fall-through should work: after `setMaxTotal(5)`, `getMaxTotal` returns 5. Overrides should work too: after `update-proxy` installs a function for "getMaxTotal" that returns 7, the same call returns 7.